Several fragments import ContextCompat under made-up aliases such as c_2 or ContextColors, only to load the list divider drawable. The names are unclear, and ContextColors is misleading because the calls fetch a drawable, not a colour. Readers should see the plain ContextCompat name everywhere.

In AddMembers, ContextCompat is imported as c_2 and used once, in the DividerItemDecoration setup, to fetch R.drawable.simple_list_divider with a non-null assertion. Other fragments do the same thing under c_2 or ContextColors, so one Android helper goes by two names. c_2 tells the reader nothing, and ContextColors suggests colour lookup while the only call is getDrawable. I will drop the alias and use ContextCompat by name. Keeping one alias across all files would also be consistent, but any alias still hides a well-known class name, so the plain import reads better.

The change is purely cosmetic. The getDrawable call, the divider resource and the !! assertion all stay the same, so behaviour doesn't change. Every file carrying either alias has to be updated together, including Edit, EditAssignment, PatientPreferences, EntityPicker, ChannelPicker, Detail and CreateOrEditSavedThreadQuery. I also need to check that no file still refers to c_2 or ContextColors and that nothing else named ContextCompat is imported in those files. A successful compile is the real check. No new test is needed.